In HomeExclusiveActivity's onResume, the map of drama subscribe states is held in a local named `recodes`, which reads like a typo and says nothing about its contents. Give it a name that describes what it holds, so the subscription refresh logic is easier to read. Behaviour must not change.

When DataManager reports that the drama list needs refreshing for this TAG, onResume fetches a map from drama ID to subscribe status through getDramaSubscribes. It then walks the keys of dramaMap. For each drama present in the map whose status differs from getSubscribed, it updates the item. The local holding that map is called `recodes`. The name is unclear, and a reader has to trace the getter to learn what it holds. I am renaming it to `subscribeStates`, which matches both the getter and how the value is used.

This is purely a rename. The containsKey and get calls, the comparison against getSubscribed, and the try inside the loop all stay as they are. The same kind of cleanup is happening in other files, such as `pys`, `usestr` and `tsl`. No new tests are needed. Existing behaviour around refreshing subscribe state on resume should keep passing unchanged.